The request screen's injected fields point at the wrong collaborators. The activity's request executor and user session holder use the old RequestExecutor and SessionHolder types. The presenter and the rest of the app now share a model-binding object for running request tasks and a dedicated user-session holder. The activity has to accept exactly those instances so that injection and the activity agree.

Right now RequestActivity declares requestExecutor as a RequestExecutor and userSessionHolder as a SessionHolder, and imports both types. The presenter the activity works with is being moved to ModelBinding for its executor and UserSessionHolder for its session holder, in both the fields and the constructor. Its attachment loading goes through executor.binding instead of executor.queue. If the activity keeps the old types, whatever injects these fields and builds the presenter can't hand it the same objects, and the build probably breaks. The fix is to retype the two fields and swap the two imports. I keep the field names requestExecutor and userSessionHolder unchanged, so anything assigning them by name still works, even though requestExecutor no longer describes the type well.

I'm not touching the other fields. Renaming the fields too would spread the change to every assignment site for little benefit. The ActivityInjector code that fills RequestActivity still needs a check to confirm it now supplies ModelBinding and UserSessionHolder instances. I also need to check whether SessionHolder or RequestExecutor have other users left. A test should inject the activity and confirm that the presenter receives the same ModelBinding and UserSessionHolder instances that the activity holds.